The pull-to-refresh WebView subclass is hard to read and maintain. Its fields and its inner class carry meaningless single-letter names (`f`, `d`, `e`, `a_2`), so nobody can tell which flag tracks pull-down readiness and which tracks pull-up. The fields and inner class should get descriptive names, in line with the related helper classes, with no change in behaviour.

Right now `createRefreshableView` builds a new `a_2` instance each time, stores it in `f`, and registers it with the WebView under the script name "ptr". `isReadyForPullStart`/`isReadyForPullEnd` (the overrides) call `isReadyForPullDown()` or `isReadyForPullUp()` in the page through `loadUrl` and then return `d.get()` or `e.get()`. The code works, but nothing in it says what `d` and `e` are. Only the JS function each method calls tells you that `d` is the pull-down flag and `e` the pull-up flag. I'm renaming them `mIsReadyForPullDown` and `mIsReadyForPullUp`, the callback field `mJsCallback`, and the inner class `JsValueCallback`. That follows the `m` prefix convention and matches the renames in the sibling helpers (`ViewCompat`, `Utils`).

The change is purely a rename. The "ptr" interface name has to stay exactly as it is, because page scripts reach the object by that string. The `loadUrl` strings must not change either. The flags remain `AtomicBoolean`s starting at false, and the callback is still created fresh per WebView. The inner class stays empty, so I'm not adding any setter logic here. If other code refers to `a_2` or these fields, it probably needs a look, though the fields are private. A test only needs to confirm that behaviour is unchanged: the interface is still registered as "ptr", and both readiness checks still return false by default.